The home screen's dialog callback class does two unrelated jobs. Kind 0 handles the user's choice in the home "request device" dialog. Every other kind runs a coroutine flow-invariant check against a SafeCollector target. The class is also declared as a raw two-argument function, and its navigation, context and Unit calls use short, unclear names. Please narrow it to the home dialog action only, with typed arguments and readable calls. An unsupported kind should fail clearly instead of being treated as a flow check. This makes the callback easier to understand and harder to misuse.

Right now HomeDialogActionFunction implements raw Function2, and invoke takes and returns Object. It switches on a byte kind. For kind 0 it treats target as a HomeFragment and reads the two arguments as an id and a possibly null Dialog. It dismisses the dialog when there is one. For the device-create layer id it navigates to navigation_devices_create. For the poco layer id it builds a VIEW intent for the dashboard link, and if no app can open it the exception is swallowed. Any other id is ignored after the dismiss. For every other kind, the default branch casts target to SafeCollector and folds over coroutine context elements. It walks Job parents through ScopeCoroutine instances using an unsafe volatile read and throws the "Flow invariant is violated" error on a mismatch.

That default branch has nothing to do with the home screen. Because it is the default, any kind other than 0 silently lands in the flow check and fails with a ClassCastException on the target or the arguments. The real problem is that the class mixes two responsibilities. The fix is to remove the SafeCollector branch completely. Unknown kinds will then throw an IllegalArgumentException that names the kind. DispatchFunction is being cleaned up in the same way, and its comment now says that a kind without a branch throws IllegalArgumentException. Using the same rule here keeps the two classes consistent.

I also considered keeping the kind byte and adding a dedicated flow-check class alongside it. Nothing in the home UI needs that check, though, and the coroutine library performs its own emission validation. So I am dropping it instead of moving it. Whether any caller still constructs this class with a non-zero kind for SafeCollector needs a look before I delete the branch. Any such caller would now hit the new exception.

With only the dialog action left, I can declare the class as Function2<Integer, Dialog, Unit> and change invoke to take Integer and Dialog and return Unit. I will rewrite the unclear calls to their readable forms: findNavController(...).navigate(...) for navigation, requireContext() for the context, and Unit.INSTANCE as the return value. LocationSettingsAction and SplashNavigator get the same treatment. That means checking every site that builds or calls this function, because the Kotlin side will now see a typed lambda. The now-unused imports (CoroutineContext, ChildHandle, Job, JobSupport, SafeCollector, ScopeCoroutine) should go, and the class comment should describe only the home dialog.

The edge cases inside kind 0 stay the same. A null dialog is still tolerated. Ids that match neither layer still only dismiss. The failure when no app can handle the link is still swallowed. Kind 0 still casts target to HomeFragment, so pairing it with the wrong target type still fails with a ClassCastException when invoke runs, not at construction. Since invoke now takes Integer directly, a null id would fail when it is unboxed for the comparison. Callers are expected to pass real ids.

A test should construct the function with kind 0 and a HomeFragment target, then check four things. The device-create id navigates to navigation_devices_create. The poco id starts a VIEW intent with the dashboard link. An unrelated id only dismisses the dialog. A null dialog does not crash. A second test should construct the function with a non-zero kind and assert that invoke throws IllegalArgumentException whose message contains "No function of kind" followed by that kind, instead of anything related to a flow check.